The swipe-menu list view keeps its own adapter wrapper, which duplicates the generic adapter proxy line for line. That proxy can't replace it, because it only accepts a BaseAdapter and ignores disabled rows. The proxy should wrap any ListAdapter, honour each row's enabled state, and let callers reach the wrapped adapter.

BaseAdapterProxy currently holds a private BaseAdapter and forwards the count, item, id, view-type and data-set-observer calls to it. SwipeMenuListView.MenuAdapter forwards the same calls, but it takes a plain ListAdapter, exposes it as a public `adapter` field, and also forwards isEnabled. If I just make MenuAdapter extend the proxy, three things break. Wrapping a generic ListAdapter wouldn't compile. Code that reads `menuAdapter.adapter` would lose access. Disabled rows would become clickable, because BaseAdapter's default isEnabled returns true.

So the proxy's constructor and field widen to ListAdapter. The field becomes public final under the same name `adapter`, so existing reads keep working. The proxy gains an isEnabled override. Widening the constructor is source-compatible for current BaseAdapter callers. Making the field public is a small exposure, but it matches what MenuAdapter already offers.

MenuAdapter's constructor then only calls super. Whoever reads `.adapter` on it still needs checking. A test should confirm that a wrapped row reporting disabled stays disabled through the proxy, and that observers registered on the proxy fire when the inner adapter notifies.